On the deposit (bzj) management screen, refreshing when the server now returns no records leaves the old entries on screen. A fresh first page that comes back empty should clear the list, so users never see stale deposits that are no longer there.

Right now `onSuccess` dismisses the loading dialog, stops the refresh layout, and returns early when `getRecords()` is null or empty. That early return is meant to keep the load-more state untouched. But it also skips any update to `records` and the adapter. That is fine when a later page comes back empty, since the existing items stay valid. On page 1 it is wrong: a pull-to-refresh that yields nothing leaves the previous data showing.

I'll keep the early return and, inside the empty branch only, check `this$0.pageNum == 1`. When it holds, I clear `this$0.records` and pass the list to `adapter.setDataLists`. I won't drop the early return and let the empty list fall through to the normal path, because that path probably touches load-more state, which the existing comment says should be left alone. A null response still returns without clearing. A test should cover three cases: an empty page 1 empties the adapter, an empty later page keeps the existing items, and null records change nothing.